When a bag item has no picture URL, its row in the bag list can still pick up an image from an earlier Glide request that is still in flight for that recycled view. Rows without a picture should never receive a stale image from a previously bound item.

Right now the bind path in BagViewHolder reads getPicUrl() from the APIDataMemberBagQuery.BagItem. It starts a Glide load into the AppCompatImageView in binding.first only when the URL is non-null. When the URL is null it does nothing to Glide, so a load begun for the previous item bound to this recycled holder can still finish and write that item's picture into the view. The comment claims the image "stays as unbind left it", but that only holds if nothing is still pending.

For the null case I'll call Glide.with(view).clear(view), using the same view as the load call. Clearing cancels the pending request and frees its target, so a late result can't land on the view. I'm not adding a placeholder or resetting the drawable here, since whatever unbind sets should still stand. I'll reword the comment to match. The text fields are bound as before. A test should bind an item with a URL, then rebind the same holder with a null URL, and check that the view never shows the first image.